The public parser method that returns a file's imports and the methods and fields it dereferences is misspelled "getImportAndDeferenceMethodField". Callers have to type a typo, and it is hard to find by search. It should be spelled "getImportAndDereferenceMethodField", and every caller should keep working.

In JavaParser, getImportAndDeferenceMethodField gathers the current file's method calls and its imports into a list of maps. getSamePackageEntity also calls it recursively for each same-package file to fill that file's "imports" entry. The behaviour is fine. Only the name is wrong: "Deference" should be "Dereference". Because the method is public, I plan a straight rename rather than keeping a deprecated alias that forwards to the new name. The known callers are in the same codebase. These are the recursive call in getSamePackageEntity, both builder chains in JavaFileProcessor, and JavaParserTest.

The rename must reach every call site at once, or the build breaks. I still need to grep for any other references, such as docs, scripts or reflective lookups by string. The logic and the map keys ("filePath", "entities", "imports") stay untouched. The existing test, resolvesImportsToTheOneRepositoryClassWithTheMethodsCalled, only needs to call the new name. It should still pin down that the resolved import's filePath matches the expected file.